The Gson body converter refers to Gson through unclear short names and imports the converter options enum from a package it no longer lives in. It should build against the standard Gson API, keeping its current handling of JSON tree objects and plain objects.

Today the converter writes a JSONObject, or an instance of the unclear type `b.j.d.j`, through its own `toString`. Every other object goes through `mGson.k(object)`, and the result is encoded with `encName`. The helper code elsewhere is moving to the readable Gson calls (`GsonBuilder`, `fromJson`, `toJson`, `toJsonTree`), and `ConverterOptions` now sits in `app.rpc.serialize`. So this class has to follow, or it stops compiling. I take `b.j.d.j` to be Gson's tree type and `k` to be `toJson`, so I swap in `JsonElement` and `toJson` rather than adding a wrapper. The `toString` shortcut stays, so `JsonObject`, `JsonArray` and primitives are still written as they render themselves.

A test should check three cases: a `JsonElement` body comes out as its `toString` bytes, a `JSONObject` body likewise, and a plain bean comes out as Gson's JSON in the requested charset. Any other callers of the old enum package probably still need a look.